The composable lambdas are hard to read. They take a composer typed as androidx.compose.runtime.a and call opaque members such as r, G and O, and they return Unit.a. That hides what each lambda does. Each one should use the readable Compose runtime and Kotlin names, so a reviewer can follow the skip logic at a glance. Behaviour must not change.

Today this Function3 casts its second argument to androidx.compose.runtime.a. It calls r with intValue & 1 and a boolean that is false only when intValue & 17 equals 16. If r returns true, it calls TrainingCardViews.drawStateDetails with the captured viewModelHolder and trainingState and the flag 64. If not, it calls G, and either way it returns Unit.a. The names say nothing, and the same pattern repeats across the other composable lambdas in the project. So I'm switching all of them together to the Composer type, shouldExecute, skipToGroupEnd, consume and Unit.INSTANCE, rather than adding comments to each file.

The trap is argument order. shouldExecute takes the boolean first and the bit second, the reverse of r, so I have to swap them carefully. The masks (17/16 here, 3/2 and 129/128 elsewhere) and the flag 64 must stay exactly as they are. A test should pass a changed value of 16 and check that skipToGroupEnd runs. It should also pass 0 or 1 and check that drawStateDetails receives 64.